BookclubTest grabs the Robolectric application in a field initializer to build its SharedPreferences, before Robolectric has set up the test environment. That early access is fragile and may not give the application for the current test. The preferences should come from the application that each test actually runs against.

Right now `prefs` is a final field filled in by `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. That runs when the test class is instantiated. Under Robolectric, the point where the runner has set up the application for a given test is better tied to `@Before` than to the constructor. Reading it earlier probably risks getting a stale application, or one that is not fully set up. I'll make `prefs` a plain non-final field and assign it first thing in `serverAndPurchase`, before the temp data file and the `BookclubServer` are created, so anything later in setup can use it.

I could keep the field final with a lazy getter, but assigning in `@Before` is the simplest option. It also matches the pattern I'm using elsewhere: SftpPluginServiceTest gets the same treatment for its `context`, and the new WidgetTest grabs the application in `@Before`. Existing tests should behave the same. The point is that they read preferences from the application for the current test.